The VIP order list adapter, like several other list adapters in the app, is written against an adapter base class and view holder whose names (f_2, h_2, and methods such as a) say nothing about what they do. That makes the code hard to read and maintain. It should use the readable list-adapter library API, with each row showing the same title, amount and time as it does today.

Right now VipOrderAdapter extends f_2<CZEntity, h_2> and overrides a(h_2, CZEntity). Inside that method it calls holder.a(id, text) to set tv_title, tv_coin and tv_time. Those names are unclear. The same pairing shows up in RechargeRecordAdapter, TaskAdapter, NoticeAdapter, VipAdapter, CoinAdapter and StringAdapter, which also use holder.d for view lookups, holder.g for position and a field y for the context. I want them all on BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. That means overriding convert, calling setText where the code now calls holder.a, getView for holder.d, getAdapterPosition for holder.g, and mContext for y. I could wrap the old classes in readable helpers, but that keeps two names for the same behaviour. Moving every adapter together keeps them consistent. Other places that use these adapters probably call the old short-named methods too, so they still need a look.

Behaviour should stay exactly the same. vip_type 1 through 4 maps to the day, month, quarter and year card titles. Any other value leaves tv_title untouched, so a recycled row keeps its old title. I am keeping that behaviour rather than fixing it here. tv_coin shows "-" plus the number plus "元", and tv_time shows pay_time concatenated with "". A test should bind one item of each type from 1 to 4 and check the title, amount and time text.